The activity list misbehaves around paging. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failed refresh instead moves the counter backwards. A load-more response with a null body crashes the screen. When a refresh comes back empty, load-more stays enabled. A repeated first-load failure stacks extra "no data" placeholders. Paging should stay consistent, and failures should leave the screen in a sane state.

Right now onError decrements p when isRefresh is true. That is backwards. A refresh does not advance the page, so this throws the counter off. A load-more that fails has already bumped p and never steps it back. I'm flipping the condition to !isRefresh. That assumes the load-more path increments p before the request, which I should still confirm at the call site.

The first-load failure path calls noData.addData(""). Each retry that fails again appends another placeholder. Switching to cleanAfterAddData keeps exactly one, which matches how activityLableDel is already reset. In the load-more success branch, indexBean is dereferenced without a null check. I'm adding indexBean != null in front of the hot-events check so a null body falls into the existing branch that ends paging. On refresh, the branch with data enables load more, but nothing disables it when the list is empty. I'm adding an else that calls setEnableLoadMore(false).

Tests should cover several cases. A load-more error should restore p, and a refresh error should leave p unchanged. Repeated first-load errors should show a single placeholder. A null load-more body should disable load more without crashing. An empty refresh should also disable load more.